The small helper class `b.u.w` has meaningless names (`c_4`, `a`, `g`) and sits in an opaque package. Call sites and tests that read hashtag categories or asset text are hard to follow as a result. Give the helper, its package and its members descriptive names so the code reads clearly, and keep behaviour unchanged.

Today the helper class `w` holds the hashtag categories in a static `JSONArray` named `c_4`, filled by InitListener at start-up. It also has two overloads both called `a`: one reads asset text and the other converts dp to px. A `g` method shows a toast. The start-up test checks `w.c_4.length()` equals 4, and that tells the reader nothing. The two `a` overloads are the worst part, because only the argument types separate reading a file from a pixel conversion. A comment or javadoc would not fix what call sites look like, so I'm renaming instead. I'm moving the class to `support.util.AppUtils` with members `hashTagCategories`, `readTextFile`, `dpToPx` and `showToast`.

This is a rename only. Every import and use has to move with it: InitListener, HashTagFragment, AboutActivity and SpacingDecoration, plus the MainScreen, LoginAboutLessons and start tests. Comments that mention `w.c_4` need updating too. Other callers, for example of the toast helper, probably exist and still need a look. This start test should keep the same assertion: after TaskRunner.init, the categories hold 4 entries.